When an incoming call triggers the CRM lookup and anything fails partway, such as a read timeout, a bad response or a parse error, the HTTP connection is never disconnected. It and its response stream leak every time. The connection should be released however the lookup ends, and the notification should still appear with whatever title and body were determined.

Right now IncomingCallNotifier declares the HttpURLConnection inside the try. It calls conn.disconnect() only as the last statement of the success path. The catch swallows every Exception, so a throw from openConnection onward skips the disconnect. That covers a timeout on getResponseCode, a failure while reading through the reader, and a JSON error. The socket and stream stay open until they are collected. The early "No CRM lookup" throw happens before any connection exists, so it needs no cleanup.

I'll move the declaration out of the try, initialised to null, and assign it in place. Then I'll disconnect in a finally guarded by a null check, which handles the early throw. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. disconnect also closes the input stream the reader wraps, so I don't need to close that separately. show() stays after the try block and runs in every case. A useful test would make the lookup fail, for example with a malformed body or a timeout, and check that the notification is still shown with the default title and a body of the phone number.